The Robolectric screen tests each rebuild the same small steps by hand. They wait for the next started activity, pop its intent, and build the target activity from it. They also carry private copies of helpers for map taps and dialog buttons. This duplication makes the tests noisy and lets copies drift apart. Shared helpers should live in the common test base so each test reads as the user flow it checks.

Today the reset-password test's open helper builds a LauncherActivity from a view intent. It then polls with waitUntil until shadowOf(launcher).peekNextStartedActivity() is non-null, pops the intent with getNextStartedActivity, and builds ResetPasswordActivity from it with Robolectric.buildActivity(...).setup().get(). The submit test repeats the wait-then-pop dance on the reset activity before checking that WelcomeActivity comes next. LauncherActivityTest has its own nextScreen doing the same thing, and PinGroupTest has its own idle, map, tap, texts, row and dialogButton. I'm moving these into the shared base class (AppTest, which WelcomeTest probably extends) as nextStarted(activity) and open(Class, Intent). Each test file then calls them instead of keeping a private copy.

nextStarted has to keep both halves: wait until an activity is started, then consume it. Consuming matters, because a later call would otherwise see a stale intent. open should still run setup() so the activity is fully resumed. This test's assertions stay the same: the reset screen shows the email, submitting leads to WelcomeActivity, and the new password works. The shadowOf import here probably still needs a look once these uses are gone.